The two password-change screens use misleading local names. In the phone reset screen and in the account screen, the callback that reports a successful change has a parameter called newPassword. It actually receives the server's message, and that message is what gets toasted. The form fields are read into locals named newOne, newTwo and newThere, which say nothing about what they hold. This makes the validation order and the presenter call hard to check, and it invites bugs such as saving the message as the password. Rename these so each name says what the value is. Behaviour must not change.

In the phone reset screen, onPasswordChanged takes a string named newPassword. It passes that string to ToastHelper.showToast and then reads the real password back out of passwordEdit before calling saveUser. So the parameter is really a message for the user. I'll call it message. submitPasswordChange reads verifyEdit into newOne, passwordEdit into newTwo and againPasswordEdit into newThere, then passes newTwo, phone and newOne to presenter.changePassword. With those names, nothing tells a reader that the verification code goes last and the password first. Naming them verifyCode, password and confirmPassword makes the argument order readable.

The account-based change screen has the same pattern. Its onPasswordChanged also misnames the message, and its submit method uses newOne and newThere. I'll rename those too: newPassword for the new-password field and confirmPassword for the repeat, with the callback parameter becoming message. The names then line up across both fragments. I'm renaming instead of adding comments, because comments would leave the confusing names in every use site.

The order of the checks stays exactly as it is, and so do the toast texts, the 6-character minimum and the equality check. The arguments passed to the presenter are the same values. I'm not touching the presenter or view interface signatures here. Renaming an implementation's parameter is legal in Java, but the interface declaration probably still says newPassword and is worth a look for consistency. There is no behaviour to test beyond what existing tests cover. Any test should still confirm that the confirm-mismatch and short-password toasts fire, and that changePassword receives the password before the phone and the code.